The tab bar setup code, along with several other custom views and view holders, still casts every findViewById result by hand. Now that findViewById is generic, these casts are redundant and produce lint warnings. They also add noise to the init code. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In MainTabBar.init, the tabbar layout is inflated and each child is fetched with findViewById and an explicit cast. The targets are noti_layout as RelativeLayout, niti_tag as ImageView, and home, board, notify, publish and me as ImageButton. After each ImageButton lookup the code sets a click listener and, for all but publish, a default icon. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts do nothing and are flagged as redundant. I am only dropping the casts. The fields stay the same and so does every setImageResource and setOnClickListener call.

This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. It doesn't change runtime behaviour: a layout id that points to a view of the wrong type will still throw ClassCastException on assignment, through the inferred cast. The same cleanup goes into MyToolbar, ImageViewHolder, KoalaRichEditor, LoadingDialog, RecyclerGallery's BannerHolder and CardLinkViewHolder. No new test is needed. A compile plus a quick check that the tab bar still inflates with its icons and click handling is enough.